Several activities import shared helpers under misleading aliases. In WebViewActivity, for example, Timber appears as AppLog, QueryParameters as Order and UrlQueryParameters as StringOrder. Other screens alias the same classes differently: QueryParameters is also DeepLinkParams and WebParameter, and AlertDialogHelper is AppPreferences, AppPrefs and LinkHandler. A reader cannot tell that these are one class, and searching by real name misses the usages. Every alias should go, so the code refers to each helper by its actual class name. Behaviour must stay exactly as it is.

Right now WebViewActivity logs through AppLog, which is really Timber. It parses the web parameter by building StringOrder, which is really UrlQueryParameters, and passes the result around typed as Order, which is QueryParameters, through handleCloseOrder, processWebOrder and the open hook onWebOrder. The alias names suggest domain types that do not exist. Each file also picks its own aliases, so the same QueryParameters is Order in one activity and DeepLinkParams or WebParameter in others. That makes cross-file reading and grep unreliable. No alias here resolves a name clash: each aliased class is imported once and its real name is not taken by anything else in the file.

The fix is to import each class under its own name and update every reference. In this file that covers the Timber.d calls, the UrlQueryParameters construction and the QueryParameters parameter types. I am not introducing typealiases or wrapper types to keep the friendlier names, because that would only move the indirection somewhere else. The same substitution has to happen in NavActivity, EventPopupActivity, WebViewTitleActivity and any other file that aliases these helpers.

One thing to watch is onWebOrder. It is protected open, so subclasses overriding it declared the parameter as Order?. Because an import alias is only local, the real parameter type was always QueryParameters?, so the signature does not change for the compiler. Still, any subclass that imports the same alias should probably be updated for consistency, and that needs a look. The "PARTNER" and "CMD" lookups and the order in which processWebOrder runs its steps stay the same. There is no behaviour to test beyond a clean compile. A check that a web parameter reaching processWebOrder still calls onWebOrder would confirm nothing regressed.